On the home screen, switching between exam stages (幼儿教资, 小学教资, 中学教资) while their paper lists are still loading mixes them up. If I tap 小学教资 and then 中学教资 before the first answer arrives, a late answer can land in the wrong stage, so the list may show another stage's papers. Each answer should be kept for the stage that asked for it. The shown list should match the selected stage. Going back to a stage that has already loaded should show its own papers again without asking the server a second time.

The home screen asks getPaperListByParam each time a stage row in rv_title is tapped, and the answer fills the list in rv_list. The bug is probably that the callback writes into whatever list or stage is current when the answer arrives, not the one that made the request. With two taps in quick succession, the answer for 小学 can then overwrite 中学's list, or be stored under the wrong stage. Going back to 小学 afterwards probably asks again, or shows stale data. I want each request to carry the stage it was made for, and its answer stored under that stage. Only the stage that is now selected gets its papers put into the visible adapter.

I prefer this to dropping the earlier answer, as the past-papers screen does for a year filter. A stage's papers are worth keeping: returning to 小学 should show them from what was already fetched, with no third call. Edge cases are answers arriving in either order and a return to a stage whose request is still pending. How the per-stage adapters end up sharing the shown data list still needs a look in the home fragment.

For the test, I hold the papers endpoint on the fake server and tap 小学教资 and then 中学教资. I capture the adapter after each tap and wait until exactly two more calls are recorded, then release the hold. After that I wait until both captured adapters hand back the same data list and the list shows 初中. Tapping back to 小学教资 must show 小学 and not 初中, and the call count must still be the earlier count plus two. Finally I tap 幼儿教资 so the later tab3 steps start from the usual stage.